Opening the district's calendar app from a message shows the school's events instead of the district's. The fallthrough in the app switch overwrites the district host with the school host. The district calendar should load district events, and a test should cover it.

Right now the switch on the app id in AppListFragment has the district calendar case assign districthost and then fall through into the school calendar case. That case reassigns leXueHost to schoolhost, so both ids open the calendar against the school. I keep the shared fragment-opening code and set the host once, with a conditional on whether the id is the district one. That is better than adding a break and duplicating the WeekFragment/month choice.

For the test, AppMessagesTest should open the "District teachers' meeting on 21 December" message, move the calendar to December 2026, tap 21, and expect the district teachers' meeting event. AppsTabTest already carries the loop that steps the calendar forward or back by months from today. I lift it into a static helper on AppsTest so both tests use it. It handles a current date past December 2026 by stepping backwards, and does nothing when the month already matches. The Calendar import moves with it.